The key bundle's export of its two encrypted seeds, the X25519 one and the ML-KEM one, no longer matches the vault encryption helper, which is meant to produce text rather than raw bytes. The pair it hands back should carry that text, ready to store.

Both export paths in PqcKeyBundle work the same way. They derive one key with HybridKemCrypto.hmacDerive(keyId, this.hmacKey) and encrypt two seeds under it with HybridKemCrypto.encryptVault. One path uses this.x25519Seed and this.mlkemSeed. The other uses s1 and s2, and returns new Pair(null, null) early on one branch. The results are held as byte[] locals. Because encryptVault is now to return a String, those locals have to become String. I could keep byte[] here and convert after the call, but then every caller would do its own encoding. It is cleaner to let the encryption helper own the text form once, so this class just passes the strings into the Pair.

The early Pair(null, null) branch stays as it is. Pair probably takes untyped values, so its constructor may not need to change, but that still needs a look. Any caller that reads the pair and casts its entries to byte[], or decodes them itself, must move to String. A test should check that both exported values are strings, that each one decrypts back to its seed with the same keyId, and that the null branch still returns two nulls.